The data-layer repository implementations no longer compile against the current API interfaces: they hand API results straight back, but the types no longer line up with what the repository interfaces promise. The repositories should build again and keep returning the same non-null, typed responses callers expect.

Right now each repository method, such as addressByKeyword and addressByLatLng here, just returns whatever the API call gives, relying on it matching the declared ListResponse<AddressPlaceDto> or DataResponse<AddressPlaceDto>. The API methods probably now return nullable or less specific types, so that no longer type-checks. I could widen the repository interfaces to nullable returns, but that spreads null handling into every caller. I would rather keep the repository signatures and convert at this boundary. A cast to the declared response type handles both a nullable and a looser generic result. Where the type is not generic, as with DefaultResponse and AnyResponse in the other repositories, a non-null assertion is enough.

Every repository needs the same treatment. FeedbackRepositoryImpl's fileBase64 also becomes nullable, and that probably has to match its interface. The catch is that these casts are unchecked for generics. A null result now fails at the repository with an exception instead of further downstream, and a wrong element type only shows up when items are read. A test should check that a fake API result passes through unchanged, and that a null result fails fast here.